The history-query structs (order, trade and fund-flow requests and responses, plus the trade-detail entries inside their lists) open and close their per-struct stream state with unmatched calls. When one struct is nested in another, the inner one can probably disturb the outer one's double-precision setting. Reads and writes should scope that state per struct, so that round trips stay faithful.

Today readFrom in QueryHistoryTradeExInfo calls beginRead, reads tags 0 to 23 in ascending order, and then stores getDoublePrecision into _jce_double_precision_. writeTo calls setDoublePrecision with that value before writing and endWrite at the end. The pairs do not match. Reading has a begin step but no end step. Writing sets a value, has an end step, and has no begin step. The responses hold vList arrays of these entries, so an inner struct runs its read or write inside the outer one. Nothing then probably brings back the outer struct's precision once the inner one finishes.

I want one balanced scope per struct on each stream. Pushing when a struct starts and popping when it ends means popping on read hands back the precision seen for this struct, and popping on write restores whatever the enclosing struct had. That is better than keeping get and set and adding more state, because nesting then resolves by itself. The field tags, the required and optional flags and the null checks stay as they are. Every generated struct in this family has to move over at once, and I still need to check the stream classes for the matching methods. A test should round-trip a response whose vList holds several entries. It should check that the decoded fields are equal, that each struct keeps its own captured precision, and that the outer struct's writing is unaffected after its nested entries.